In the 808 device list's channel picker, a user can tick any number of channels and every one of them gets opened as a video stream at once. There should be an upper limit on how many channels one selection may open. Picking more should be refused and the user told, instead of tearing down the current streams and flooding the player.

Today ChannelChoiceCallback.onSelection accepts any selection. It posts EventCloseAllOldVideoStream, then EventOpenVideoStream with the whole channels array, adds the device to fragment.selectedChannels, posts EventSelecteDevs4 and finishes the activity. I want a guard at the very top. When channels.length is strictly greater than the limit, the method hands off to a MaxSelectCallback built with the fragment and returns its onBeyondMax result. It must return before anything is posted. Otherwise old streams would already be closed when the selection is rejected, the device would sit in selectedChannels, and the screen would close. The sibling callbacks (online, tree, MultiChoiceListener) get the same early check, each with its own helper, so all pickers behave alike.

The check is strictly greater-than, so selecting exactly the limit still opens streams as before. While I'm here, I'll switch to the Events classes in pro808.events and the getDefault().post form that the other callbacks now use, and drop the old P808EventMessages import and the b().c calls. A test should post nothing at limit + 1: no close, no open, no device recorded, and the activity should not finish. At exactly the limit, it should still post close before open.